The stick-play script between grandpa and dog still talks to its feed-activity base in the old low-level vocabulary: `onStep`, `currentStep`/`halfStep`, `frameOffsetX`, `groundZ`, `variant` and a bare `scale`. The other feed scenes, such as the photo script, now use the activity's named vocabulary: `randomizeAnims`, `step`, `round`, a base x/z, a direction and a reach. This mismatch makes the stick script harder to read next to its siblings and easy to get wrong when the base changes. Bring the stick script onto the shared vocabulary without changing any behaviour, including timing, stick placement, petting and drop logic.

Today `PlayDogStickScript` extends `GrandpaFeedActivity` and works its fields directly. Its init sets `scale = stickReach`. Both `thinkingA` and the dog-side method advance with `setStep(currentStep + 1)` and branch on `halfStep == 0` to queue the start. The per-round draw lives in an `onStep` override. `getStickPosition` builds the stick's spot from `frameOffsetX`, `ItemUtil.sign(variant)` and `groundZ`. The pet block lowers the dog to `groundZ - 1f` and restores it to `groundZ`. The feed activity now carries named accessors for these same members: `setReach` writes `scale`, `baseX()` returns `frameOffsetX`, `baseZ()` returns `groundZ`, and `direction()` returns `variant`. The photo script has already moved to `step` and `randomizeAnims`. The stick script is the one still out of line.

My plan is to rewrite the member uses and leave the logic alone. The base class gets the alias `DogAction`. `scale = stickReach` becomes `setReach(stickReach)`. The step bump becomes `step++`, the zero-round check uses `round`, and so does the `dropStick` gate, which stays `round > 3`. `onStep` becomes `randomizeAnims`. The stick position and pet z use `baseX()`, `baseZ()` and `direction()`. Before I rely on `step++` matching `setStep(currentStep + 1)`, and on `round` reading the same value `halfStep` did, I still need to check how the base defines them. If `round` is not the same half-step counter, the start branch and the drop gate would shift. I also need to confirm `ItemUtil.directionSign` exists as a member. The activity file imports `sign` under that alias, but a qualified call needs the real member.

Some spellings belong only to this script: `addAnimation`, `setVisible`, `Vector2.data` and the script's `actor`. I could add these to `ScriptSpineActor`, `LandscapeActor` and `Vector2` themselves, but that would spread a stick-play naming choice across shared types. So I keep them as private file-level extensions at the bottom of the file, each a one-line forward to the existing member.

The `actor` extension takes a nullable `ScriptSpineActor?` and does `this!!.actor`. That keeps the old `script!!` behaviour of throwing when no script runs the action. The call sites can then drop the `!!` without loosening anything. For a non-null receiver, the member `actor` still wins over the extension.

The conversion is not total, and I should be honest about that. The `waiting_2` call inside the `!hasStick` branch stays `addPlayAnimation`, and the hidden branch of `DropStickAction` still assigns `sprite.isVisible = false`. Both behave exactly like their aliased forms, so mixing is harmless. I touch the docs too: the class comment now names `randomizeAnims`, and the offset example speaks of baseX and baseZ. In the drop-frame comment I drop the "where the stick lies" phrase.

A test should pin the behaviour that the renames must not move. With base x 300 and facing sign -1, the stick sits at x 245 and z base z + 2. The pickup sprite shows while the frame is below 20, and a track time of 0.7 s gives frame 21, which hides it. The drop sprite shows only above frame 20, so frame 20 stays hidden. The pet sets dog z to base z - 1 and then back to base z, not to the earlier value. A zero round queues only the start on each side. `dropStick` can only become true once the round exceeds 3. `hasStick` stays false while `state2` is IDLE.